Several values in the paywall screens code are declared or cast to unclear internal types. The shared rounded corner shape is a `c4d`, the card's remembered interaction state is a `pr9`, and the countdown's remembered millisecond state is a `j6e`. That makes the code hard to read and to reason about. These should be expressed as the standard Compose types they actually are, with behaviour left unchanged, so maintainers can see what each value is.

`roundedCornerShape` is built by `d4d.c(12, 25.0f, 25.0f)` and exposed as `c4d`. It is used as a corner shape, so the public Compose `Shape` type fits, provided `c4d` really implements `Shape`, which I still need to confirm. The card's remembered value comes from `f22.f(wt)` and is cast to `pr9`. That value serves as interaction state for the card, so it is probably a `MutableInteractionSource`, and I still need to check what `f22.f` returns. The countdown is clearer. The remembered value is created by `androidx.compose.runtime.mutableLongStateOf(initialMillis)`, so casting it to `MutableLongState` matches what is actually stored. Giving it the plain public type is better than keeping the unclear alias.

The runtime behaviour should not change. The remember/update flow, the `kqf` ticker built on every pass, and the `changedInstance(ticker)` keying all stay as they are. I need to add imports for `MutableInteractionSource`, `MutableLongState` and `Shape`. Call sites that consume `roundedCornerShape`, `cardState` and `millisState` need a look, so that anything expecting the old types, or calling members only they expose, still compiles. A test, or at least a build plus a quick render of the paywall, should show three things. The card still receives its interaction source. The corners still draw with the same shape. The countdown still decrements from `initialMillis` and calls `onFinished`. No ClassCastException should appear on first composition or on recomposition.